In the search controller and the SOAP search endpoint, the string that holds the requested language is called `lclString`. That name says nothing about what it holds and does not match the "lang" request key it comes from. It should be renamed so the code reads plainly and matches the request parameter. Behaviour must not change.

In the REST controller, both search handlers call `_getFormat` first. Each then stores the result of `_getLocale(request, reqValues)` in a local named `lclString`, which it passes to `GeneralUtils.parseAndCreateLocale` to build the `Locale` used by `InputValidator.validateInputs`. The SOAP endpoint does the same with `namedMapValues.get("lang")`, after `validateAndDefaultReqVals` has filled in defaults. The value is really the "lang" parameter, so I am renaming the local to `lang` in all three places to match the key and make the flow read plainly.

This is a pure rename of a method-local variable. Nothing outside these methods can see it, and the calls, argument order and ordering comments stay the same. I will leave `_getLocale` itself alone. Renaming it would reach further than this cleanup needs, and it does return the value that becomes the locale. No new test is called for. The existing search tests, probably run with and without a lang value, should still pass unchanged, which confirms that the resolved locale and validation messages are the same.